The adapters are cluttered with casts that do nothing: view-binding fields such as the row's root layout and its image view get cast to their own view types wherever they are used, and lazily created diff configs get cast back to `Lazy`. In `SocialLinksAdapter` almost every line of the bind code carries one. The noise makes the bind logic hard to read and would hide a cast that actually matters. I'd like these redundant casts removed across the adapters and their click dispatchers. What each row shows and how it reacts to taps must not change.

Right now `SocialLinksAdapter` casts `binding.rootView` to `RelativeLayout` at every use. That covers the layout-params reset when `wrapContent` is false, the `requestLayout` call, both `Glide.with` calls, the `getContext` lookup for the fallback icon, and the click listener. It also casts `binding.imageView` to `ImageView` for both Glide targets. The field initializer casts the result of `LazyKt.lazy(DifferConfigInitializer.INSTANCE)` to `Lazy`, although `lazy` already returns one. The casts only make sense if the binding fields were declared with a looser type. So before dropping them I need to confirm that the binding class declares `rootView` as `RelativeLayout` and `imageView` as `ImageView`. If it does not, that declaration has to change along with this file.

I'm removing the casts rather than hoisting the root into a typed local variable. A local would still leave the same casts in every other adapter, and the other adapters and `ClickDispatcher2` get the same cleanup. I'm keeping the `(SocialLinksDiffCallback)` cast on `differConfigLazy.getValue()`, because `Lazy` is used raw there and `getValue()` needs it to produce the callback type. The comment about declaring `differConfigLazy` above `differ` still holds, so the field order stays as it is.

The edge case to watch is overload resolution. `Glide.with` has overloads for several receiver types, and removing a cast can change which one the compiler picks. I need `binding.rootView` to resolve to the same `View` overload it uses today. `into(binding.imageView)` has to keep resolving to the `ImageView` target, and the new `RelativeLayout.LayoutParams(-2, -2)` argument must stay the same. Tests should pin the visible behavior. With `wrapContent` false, the root gets wrap-content params. A blank icon loads the "ic_" plus lowercased type drawable, and a present icon loads the URL. Tapping the row still reaches `ClickDispatcher2` with mode 1. Beyond that, a clean compile is the main check.